String lookups for user-facing error text are split between two helpers on ResourceUtil, and the upload, backup, download and error-parsing code all go through getString2. Having two lookups for the same job is confusing. It also leaves room for messages such as the server-timeout fallback to resolve differently depending on which helper a caller picked. I want every caller, starting with the upload task controller, to use the single standard ResourceUtil.getString lookup. The displayed messages and the error fields should stay exactly as they are today.

In UploadTaskController there are three failure paths that fill a task from an optional info object: two generic error handlers and the fileInfo callback. When info is null, destDir and uploadUrl both fall back to the login_config_server_timeout text, which is fetched through ResourceUtil.getString2 with the context. retryCount gets a numeric fallback, as does uploadedSize in the two generic handlers. The need here is not a bug in these handlers. It is that the code leans on a second lookup helper when ResourceUtil.getString with the same (resource id, context) arguments is the one to keep. BackupTask, ResponseErrorParser, DownloadTask and ErrorMessageHelper use the same pattern, along with further callers, so all of them move together.

I am keeping the change to a call-site swap and leaving the ternaries alone. I could restructure the handlers, for example by resolving the timeout text once per handler instead of twice. That would mix a refactor into what should be a mechanical migration. The numeric fallbacks also stay as they are. Before swapping, I still need to confirm that getString takes the same argument order and returns the same string as getString2, including how it behaves with a missing context or resource. Format strings in ErrorMessageHelper depend on the result being the raw template. Once every caller has moved, a compile will show any remaining references to getString2, which can then be dropped.

A test should pin down two cases. With a null info object on each upload failure path, destDir and uploadUrl should both equal the resolved server-timeout string. With a non-null info, the fields should come from info.name and info.path. The same null and non-null checks apply to the other migrated callers.